The validators in RegexUtils each log an error when a parameter fails validation. Before calling Log.e, every one of them copies the class-level TAG into a throwaway local (str2 or str) and then passes that local. It adds two lines where one would do, and it makes readers wonder whether the tag is changed somewhere along the way. The goal is to tidy these failure paths so each one logs straight against the class tag. Messages, return values and matching behaviour must stay exactly as they are.

Every validator in RegexUtils has the same shape. It runs match or matchNumber with a pattern, or it checks TextUtils.isEmpty or a null or negative contactId. If the check fails, it assigns TAG to a local and calls Log.e with that local and a fixed message. In a few cases the message also includes the input, as in isMediaId and isNonNegitiveNum. The local is never reassigned or used for anything else, so it is pure indirection. Why the code was written this way is unclear. Whatever the reason, nothing in these methods needs it.

The fix is simply to pass TAG directly to Log.e in each failure branch. I could have pulled the logging into a shared helper, for example one that takes the parameter name and builds the "Param (x) validate fail." message. The messages are not uniform, though. Most end with a period, isMediaId ends with "validate fail " followed by the value, and isNonNegitiveNum has "validate fail. " followed by the value. A helper would either have to flatten those differences or grow extra parameters. Either way it turns a cosmetic cleanup into a change in log output. Inlining the constant keeps every message byte-for-byte identical and keeps each method self-contained.

There are a lot of sites, and I want all of them done so no stragglers are left: isAccessToken, isAccountId, isContactIdValid, isCountryCode, both deviceComId/deviceId isEmpty checks, isDeviceId, isMediaId, isNonNegitiveNum, isPhoneNumber, isPhoneNumberValid, the policy check, the profile check, the queryType check, isSmsCode, the userId check and isVersionNumber. Two of these use the name str rather than str2 for the local, isContactIdValid and isNonNegitiveNum, because their parameter is not called str. I need to treat them the same way. While editing, I must not touch the parameter named str that the match calls and message concatenations use. Only the TAG alias goes. In isMediaId the message still appends the input str, and that has to remain.

I am leaving everything else alone. That includes the regexes, including the odd ones the comments already point out: the unanchored userId pattern, the alternation in "^[1-9]\\d*|0$" and the queryType alternation. It also includes the isRequired handling and the order in which the result is returned. Fixing any of those would change behaviour, and that is outside this task. The misspelt message text "isNonNegitiveNum" also stays as it is, since someone may be filtering logs on it.

Edge cases are minimal. TAG is a static field, and reading it directly or through a local gives the same value at the moment of the call. Log.e receives identical arguments, so observable behaviour does not change. No other file refers to these locals, because they are method-scoped, so nothing outside this class needs updating.

For tests, the useful thing to pin down is that behaviour is preserved. Each validator should return the same boolean for representative passing and failing inputs. For example, isSmsCode should accept six digits and reject five, isContactIdValid should reject null and negative values, and isDeviceId should reject uppercase input. If the test setup can capture Log.e calls, for instance with Robolectric's ShadowLog, it should also assert that a failure logs under TAG with the unchanged message text, including the appended value for isMediaId and isNonNegitiveNum.